The test base cannot drive the app the way a person launches it. Screens that move on by themselves after a delay, such as splash and ad screens, never advance while a test waits for network answers. Login can appear finished early because of an old toast. Flows that need an SMS code have no way to get one. The tour run from the README's start command also starts a second server even though one is already running. I want the launcher path, the trial sign-up and the password reset to be testable end to end against the stub server.

Today `startServer` starts the in-process StubServer whenever `server` is null and points `http.proxyHost`/`http.proxyPort` at it. `waitFor` calls `ShadowLooper.idleMainLooper()` in a loop until the condition holds, with a 10000 ms real-time limit. `login` fills the phone and password fields, clicks, and waits until `DlmSiteApp.isLogin()` is true or any toast exists.

The deeper problem is time. A plain `idleMainLooper()` only runs tasks that are already due. It never moves the looper clock, so anything posted with a delay never fires, however long the wait lasts in real time. The launcher chain depends on such delays: the ad screen hands off after a pause. So I will have each pass advance the main looper by 10 ms. The app's timers then keep roughly in step with real time. HTTP answers still arrive from worker threads as before. I could have tests call `idleMainLooper` with long durations themselves, and StartChainTest does that. But a tour that prints screens wants a simple way to "let things happen for a while". So I will add a small helper that waits until a given amount of real time has passed, built on `waitFor`.

For the README command, the server is probably already running and the proxy properties are already set. So I will start the in-process server only when `http.proxyPort` is unset. Then `server` can stay null, so `resetServer` must skip `reset()` in that case while still clearing `g_agentid`, `g_cookie` and `g_user`. In `login`, `ShadowToast.getLatestToast()` may still hold a toast shown earlier in the test, which would end the wait at once. I will call `ShadowToast.reset()` just before the click.

The trial and reset flows need the code that the stub server logs instead of sending a text. I will add a helper that scans `server.log` for lines starting with "sms to <phone>: " and takes the last word of the last match. Taking the latest match matters if a code is requested twice. The helper reads the in-process server, so tests that use it depend on that server running. The new tests should check that the launcher leads through welcome and ad to login and the five tabs. They should check that a stored token skips the welcome screens. They should check that the trial form and the password reset each complete with the logged code.